The content lambda that switches between sixteen composable bodies on its index still talks to the Compose runtime and UI layer through the library's public names: the composer interface and its descriptive methods, the modifier companion, the changed-flags helper and the UI-node setters. The rest of this package, including the sibling dispatching lambdas and the screen functions they call, uses its own names for these. The mix makes the file disagree with the callees' signatures and hard to read next to its neighbours. Every case should use the package's vocabulary, and each case should behave as it does now.

Today most cases cast the incoming tracker argument to the library `Composer` and pass it on, along with `RecomposeScopeImplKt.updateChangedFlags(n)`, to renderers such as `TextFieldRenderer.render`, `MatchDetailsUi.statusCard` and `QualifierRenderer.render`. The cases with a body of their own, 3, 6, 7, 11 and 12, cast to `ComposerImpl` and call `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. Case 3 also builds a layout node by hand through `ComposeUiNode.Companion` setters and `getApplier`, `startReusableNode`, `createNode`, `useNode` and `endNode`. Yet the same file already relies on package-local pieces: `ComposerInternals.providerKey`, `ComposeNodeKeys.hashCodeKey` and `resetKey`, `ComposerEmpty.instance` in the comments, `EmptyModifier.instance`, and a comment that refers to `N0()`. So the file is half converted. The other lambdas that change along with it, `ScreenContentLambda6` and `DispatchingLambda2`, and `OrderEditScreenKt` are moving to `ChangeTracker`, `CombinableContext`, `ChangedFlags.flagsFor` and `x0`. The renderers here probably expect those types as well.

My plan is a straight vocabulary swap with no change in behaviour. The casts become `ChangeTracker`. `Modifier` locals become `CombinableContext`, and the shared `unit` becomes `EmptyModifier.instance`. `enabled` becomes `ComposerEmpty.instance`, typed as `SingletonVariant`. The flag helper becomes `ChangedFlags.flagsFor` with the same constants: 1, 65, 455, 55 and 49. `ModifierType` replaces `OpaqueKey`. On `ComposerImpl` I map each call to the short method the package uses: `x0`, `e`, `s0`, `U0`, `J0`, `A0`, `U`, `v`, `N0`, `u`, `X0`, plus field reads `a` and `S`. For node setup, the keys `measurePolicyKey`, `compositionLocalsKey` and `modifierKey` replace the companion getters. `ComposeNodeKeys.constructor` replaces `getConstructor()`, and `FlowKt.materialize` replaces `materializeModifier`. I could keep the library names and add wrappers instead, but the neighbouring files already settled on the local names, so wrappers would only add a layer.

One trap is argument order. `shouldExecute(compositionVersion, present)` becomes `x0(present, compositionVersion)`, with the bit first and the boolean second. `DispatchingLambda2` uses the same order, so I must swap the arguments in all five gated cases, including case 12, where `firstBlank` feeds the boolean. Also, two library calls collapse into one method. `endNode()` becomes `D(true)` and `endReplaceGroup()` becomes `D(false)`, so I have to pass the right literal at each site. In case 6 the `J0` key values -195097987 and -194977366 must stay paired with `D(false)` in both branches.

Edge cases that must not change: the null-applier check still calls `Assertions.fail()` and then throws null before `N0()`. Case 3 keeps both branches producing the 64-sized icon. Case 12 still passes `ActionDirection.UP` or a null `position`. The remembered-callback logic in cases 6 and 11 still rebuilds only when `e(...)` reports a change or the slot holds the empty marker. Since `enabled` now has a narrower static type, the `currentValue == enabled` comparison is still an identity check against the same singleton.

Once the body no longer names them, I can drop the androidx and kotlin imports. However, `Function2`, `CompositionLocalMap`, `Painter.$stable` and `FlowKt` would then have to resolve inside this package, and that still needs a look before I trust the compile. `ComposerImpl` keeps its import. Callers and callees touched by the other files have to agree on `ChangeTracker` and `CombinableContext` at their parameter positions.

A test should drive each index, 0 through 15 plus an out-of-range value, through a fake tracker. It should confirm the same renderer is reached with the same flag values. For the gated cases it should check that the low two bits equal to 2 with bit 0 clear leads to `A0` and no body. For case 6 it should check that the remembered callback keeps its identity across two passes with an unchanged view model. For case 3 it should check the node calls: `N0`, then `u` or `X0`, then `D(true)`.